When a download fails, the app still treats it as finished. The record is marked successful and the installer is launched on a file that may be missing or broken. Only downloads that actually succeeded should be marked complete and offered for install.

Right now the complete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast the same way. It looks up the record for controller.downloadId, logs "下载完成", sets the status to SUCCESS, reads the APK title from the path and starts the install. DownloadManager also sends that broadcast for failed downloads, so a failure is recorded as a success and the installer opens on a bad file.

The receiver should ask the controller for the DownloadManager status of that id and compare it with the successful status. The log, the record update and the install all go inside that check. The controller needs to expose both the status lookup and the success value, and I still need to confirm whether they exist. A failed download then keeps its DOWNLOADING status. The test helper that simulates completion must set the request to STATUS_SUCCESSFUL. A new test should send the broadcast for a failed request and check that the record stays DOWNLOADING and that no activity is started.